The PrefetchShareTargets enum on ClientConfig only knows UNKNOWN (0). The config can carry 1 or 2 for this field, and those values currently get no enum constant at all. Share-target prefetching is keyed on value 2, so this lite enum should recognise values 1 and 2 as well.

Today DotsShared$ClientConfig$PrefetchShareTargets declares only UNKNOWN(0), and forNumber returns null for any other number. The nano copy of ClientConfig accepts 0, 1 and 2 for the same field, and InAppShareHelper prefetches share targets only when it sees ordinal 2. Anything parsed through this enum therefore loses the 1 and 2 states and cannot express the prefetch setting. I am adding two constants with values 1 and 2 and mapping both numbers in forNumber. Nothing names them, so I am using plain names, DISABLED and ENABLED, and noting that in a comment. Values stay in declaration order, so ordinal 2 lines up with value 2 and ENABLED.

Other numbers should still make forNumber return null. The enum verifier and internalValueMap probably go through forNumber, but I still need to check that. Callers that treated everything non-zero as unknown need a look.

Tests should pin forNumber for 0, 1 and 2, and null for 3 and for negative numbers. They should also confirm that getNumber round-trips for each constant.